ChannelItemKey still reads the channel through the item's old field name, which the item type no longer uses, so it no longer lines up with that type. Keys must keep matching and hashing by channel id exactly as before, including the null-handling rules.

Right now ChannelItemKey's equals returns true only when both keys have a non-null item and a non-null item.channel and the two channel ids are the same. A key with a null item or channel never equals anything, itself included. hashCode hashes that same id with Long.hashCode and returns 0 when there is no item or channel. The channel reference on the item is probably now the field `ch`. Every `item.channel` access in this class has to follow that new name.

I'm only changing the field reference. The id comparison, the null guards and the 0 hash stay exactly as they are, so equals and hashCode stay consistent with each other. It still needs a look whether other code reads the old field name. A test should cover three cases: two keys whose items carry channels with equal ids are equal and hash the same; a key without a channel is not equal to itself; and a key without a channel hashes to 0.